The collage fragments test calls the fragments' style setters through its own reflection helper. That helper is a copy of the reflection the editing activity uses on the fragment it shows. The test should drive the fragments through the activity's own dispatch, so it checks the code that actually runs and the two copies cannot drift apart.

Right now CollageEditingActivity has a private restyle(setter, values) that builds an int.class type array and invokes the named setter by reflection on the field shown. It has to be reflection because the five setters exist on every collage fragment without a shared type. The test has a near-identical private call(fragment, setter, values), except it lets ReflectiveOperationException escape instead of wrapping it in IllegalStateException. So the test checks its own helper, not the activity's dispatch. I could introduce a common interface for the fragments, but that touches every fragment class. Lifting the body into a package-visible static restyle(Fragment, setter, values) is much smaller.

The existing instance method just forwards with shown, so its callers stay the same. The static overload takes the fragment explicitly and invokes on it, with the same wrapping into IllegalStateException. In the test I replace every call(...) with CollageEditingActivity.restyle(fragment, ...) and delete call. The test lives in the same package, probably, so package visibility is enough. The existing assertions for background, outer and inner margins, rotation and corners then cover the production path. One difference is that a missing setter now surfaces as IllegalStateException rather than the raw reflective exception.